Opening a book through the listen-online link (ndaction:listenonline) shows the chapter but never starts reading it aloud. The reader should begin speaking the chapter by itself within a few seconds of opening, and afterwards it should go back to responding to taps normally.

Today InitFinishHandler, once the content is ready, checks isListenScreen first and otherwise looks at pendingChapterAction. If that is non-zero, it clears it, clears retainedAutoPlay and sends message 0 to chapterHandler after 500 ms, which is what starts listening. Nothing that comes from the listen intent seems to set pendingChapterAction, so auto play never fires. The request from the intent probably already lives in listenSpeed, so I will key the branch on listenSpeed and clear it the same way. That lets me drop the pendingChapterAction field from TextViewerActivity rather than wiring a second flag to mirror it. The isListenScreen branch still takes priority. RefreshHandler should call prepareContent(false) instead of parseFile(false), so that it matches the path that InitFinishHandler uses.

The test opens the listen link with a vendor engine installed and selected. It then idles the looper in 20 ms steps, signals onInit on each new TextToSpeech, and asserts two things: that the spoken text contains the chapter's opening sentence, and that isAutoPlaybook is false afterwards, so the reader takes taps again.